The two credit payment option widget configs, for a standard option and a custom option, carry a position value under the generic name `index`. That name is easy to confuse with other indices a widget config may have. It should clearly mean the option's position among the payment options, named the same way in both configs, with copying and parceling behaving exactly as they do today.

Right now `HPCreditPaymentOptionWidgetConfig` takes `index: Int` as its third constructor parameter. Its copy path builds a new instance from `option`, `isSelected` and `index` positionally, then calls `copyFrom`. The custom config does the same thing with a named `index = index` argument and writes `index` into the parcel between the selected flag and `type`. The value probably ends up next to other position-like fields on `HPWidgetConfig` or on the adapter side, and `index` says nothing about what it counts. I'll rename it to `optionIndex` in both classes rather than leaving one with the old name, so the two stay consistent.

The rename keeps the parcel write in the same slot, so the serialized layout does not change. It also leaves the positional copy call and the `copyFrom` ordering as they are. Every caller that passes `index =` by name has to be updated, and the matching parcel read in the custom config still needs a check. Tests should confirm that a copy keeps `optionIndex` and still applies `copyFrom`. A parcel round trip of the custom config should return the same `optionIndex`.